The start-flow test has two weak spots. After the main screen selects the class tab, nothing checks that switching to the Mine tab swaps the fragments. The forced re-login test calls the dialog's start method directly instead of reaching it the way a user would. It should instead show that an IM token refused at the class chat opens the forced re-login and logs the user out.

In StartTest, the signed-in flow posts the "selectedClass" event. It then asserts that the second tab is checked and that ClassFragment is shown, and moves on to the study-time checks. It never exercises another tab, so a broken fragment switch, where ClassFragment stays visible under MineFragment, would go unnoticed. I'll tap the fourth tab right after the class assertions. Then I'll assert that MineFragment is shown and ClassFragment is no longer shown. I'll do it before the fifteen-minute idle so the study-time expectations that follow stay as they are. This probably needs MineFragment imported, and assertFalse if it isn't already.

The forced re-login test calls ForceDialog.start(main) itself. Its comment says MainActivity, DirectFragment2 and NimHelper open the dialog when the IM login answers 302. That only proves the dialog logs out once shown, not that any real path reaches it. I'd rather drive a real path. I'll register stu1001 on NimCloud with a different token, so the token saved at login is refused, and then tap contact_View on the main screen. screens.open(ForceDialog.class) then pins that the refused token actually surfaces the dialog, and the rest of the test still checks that its login button leads to LoginActivity. I still need to check that tapping contact_View triggers an IM login that NimCloud answers with the refusal. I'll rename the test to describe that chain.